Right now any HTTP response with an error status from the SDK's internal HttpClient comes back as a failed Result holding an exception. The status code, headers and body are all lost. So when the server sends a problem document or an OAuth error such as a 400 or 401, the caller cannot tell what went wrong or react to it. Error-status responses should instead reach the caller as ordinary responses, carrying their status, headers, content type and body. Genuine transport or encoding failures should still come back as failures.

Today `request` runs everything inside `withContext(context)`. It copies the caller's headers onto the connection, skipping empty values, and then sets `Authorization` from `authenticationMethod`, which overrides any value the caller passed. If `doOutput` is set, it writes `parameters.jsonObject()` as the body. It then reads `connection.inputStream` with the default charset. Any exception in that block becomes `Result.failure`, and `finally` disconnects. Only on that path does it build an `HttpSuccess` from `responseCode`, `headerFields`, content type and body, hand it to `httpSuccessInterceptor`, and return success.

The problem comes from `HttpURLConnection` itself, and the existing comment says so: reading `inputStream` throws for statuses of 400 and above. Those responses therefore land in the catch block as bare exceptions. A problem response or OAuth error body is exactly what callers of `post`, `put` and `patch` need to see, together with its status. The fix is to read the error stream when the status is an error and still produce an `HttpSuccess`. The exception path stays for real I/O failures and for parameters that cannot be converted to JSON.

The execution logic is getting longer, since it now branches between the input and error streams. So I am moving it out of the `withContext` block into a separate callable, `HttpRequestExecutionLambda`. It is built from the headers, the parameters, the client and the connection, and `request` only invokes it on the caller's context. Its naming is unclear and may need a look later. Because that code lives outside this file, the content-type extension has to go from private to internal. The `Charset` import also becomes unused here. I am also tightening `parameters` from `Map<String, Any?>` to `Map<String, Any>` on `post`, `put`, `patch` and `request`. That probably lines up with how credential application elsewhere now takes a `MutableMap<String, Any>`. Every caller that passes nullable values has to be checked and adjusted.

Several edge cases matter. An error response may have no body, so a null error stream should give an empty body rather than a crash. The content type should still fall back to an empty string when it is missing. Disconnecting has to happen on every path, including the new error-status path. The ordering of headers must not change: empty values are skipped and the authentication header still wins over the caller's. I also have to decide whether `httpSuccessInterceptor` sees error-status responses. Since they are now `HttpSuccess` values, I expect it to, and its implementations should be checked for assumptions about 2xx. The comment on `request` gets updated so it no longer claims that error statuses turn into failures.

Tests should cover several cases:
- A 400 or 401 response with a JSON problem body returns `Result.success`, with that status, the headers, the content type and the exact body text.
- A 2xx response behaves as before.
- An error status with no error stream yields an empty body.
- An I/O exception or an unconvertible parameter still yields `Result.failure`.
- The connection is disconnected in every case.
- `Authorization` from the authentication method replaces a caller-supplied one, and empty header values are not sent.